The `_validate` overrides across the generated interfaces name their boolean parameter inconsistently, using `isNormalized`, `shouldValidate`, `validateId`, `check`, `val` and others. This misleads readers and IDE hints about what the flag means. Every override should use one uniform name.

Every `_validate(boolean, SourceInformation, ExecutionSupport)` override in these interfaces narrows the return type. Each one gives the first boolean its own made-up name. In `XStoreAssociationMapping` it is `isNormalized`. Elsewhere it is `shouldValidate`, `validateId`, `consistency`, `runtimeOnly`, `subTree`, and even `val` with `val2` for the source information. None of these names says what the flag does, and they contradict each other. A caller reading hints on one type would be misled about the same parameter on another. I am settling on `goDeep` everywhere. Where the second parameter has drifted, as with `contextSrc` or `val2`, I will restore `sourceInformation`. I will not add a new overload or change any behaviour.

Java ignores parameter names for overriding, so signatures and binary compatibility stay as they are. The only thing to watch is implementation classes whose method bodies mention the old name. `XmlModelConnection_Impl` gets renamed too, and its comment says it does not read the arguments. Other `_Impl` bodies probably need a quick look for references. A compile of the whole module is the real check. A test would only need to confirm that `_validate` still returns `this` and sets the validated state.